The shared API observer's callbacks are being renamed to onSuccess and onFinish, but the record pause presenter still overrides the old names. It needs to follow the new names so it keeps compiling and keeps reporting the pause outcome and completion to its view.

RecordPausePresenter subscribes an anonymous ApiObserver<Result> that overrides onResult and onFinished, both marked @Override. Once the base class declares onSuccess and onFinish instead, those annotations probably turn into compile errors. Without them, the methods would silently never run, so the view would stop hearing about the pause. I could keep deprecated aliases in the base class, but that leaves two names for one hook. I would rather move every presenter to the new names together, including RecordWatch, Heartbeat, the Conference presenters, Message and Tab.

The method bodies stay the same. A 200 carrying data goes to onPauseSucceeded. Any other code goes to onPauseFailed with the server's code and message. A 200 with null data still calls neither. The file header names the completion hook, so it needs to say onFinish. A test should check all three routing cases, including the null-data case, and confirm that onPauseComplete fires from onFinish.